The Shanghai-time "yyyyMMdd" date parsing is written out separately in several places. The Retrofit/Gson setup has its own helpers, and AQuoteListener and AQuoteManager each keep a private copy for their Gson DateTime deserializers. The copies are already drifting in naming and style. If the format or zone ever needs to change, every copy has to be found and edited, and a missed one would silently parse dates differently. I want one shared definition of how these quote dates are parsed, used everywhere. Behaviour should stay the same.

Right now each site builds a Joda `DateTimeFormatter` from the pattern "yyyyMMdd" (or "yyyyMMdd HH:mm:ss" in this file). Each one sets the zone to `DateTimeZone.forTimeZone(TimeZone.getTimeZone("Asia/Shanghai"))` and calls `DateTime.parse`. That happens in this file's public static `parse_yyyyddMM` and `parse_yyyyddMM_hhmmss`, and in the private `parse_yyyyddMM` methods of AQuoteListener and AQuoteManager. The logic is identical, so the only risk is duplication.

I'll put the single implementation in `HttpApiFactory` in the retrofit package, next to `RetrofitBuilder`. Turning this file's static methods into the canonical ones is the other option the code suggests. I prefer not to make the socket classes depend on this file. These public statics stay as thin delegates, so existing callers of this class keep compiling while the real work happens in one place. I probably need to look at whether `HttpApiFactory` already has a formatter or should cache one. Joda formatters are immutable and thread-safe, so sharing one is fine.

Other changes follow from this. The two socket classes drop their private helpers and call `HttpApiFactory.parse_yyyyddMM` directly. Each file loses its `TimeZone`, `DateTimeZone`, `DateTimeFormat` and `DateTimeFormatter` imports. Their deserializers keep their existing fallbacks, since the parse still throws on bad input. A test should check that "20240102" comes back as midnight in Asia/Shanghai and that the hhmmss variant keeps the time. It should also check that malformed input still throws, because the callers' catch blocks depend on that.